The music player's progress fraction is clamped with a project-local helper, `RangeUtils.clamp`. Other parts of the app now use the standard Kotlin library for ranges, collections and strings. This file should use the standard library's clamping too, so the duplicated helpers can go away without changing the progress behaviour.

In `MusicPlayerViewModel`, when `player.duration()` is greater than zero, the code divides the current position by the total and multiplies by 100. It clamps that value to the 0 to 100 range with `RangeUtils.clamp`, divides by 100, and writes the result into `progressFractionState`. The `ranges.RangeUtils` import exists only for this one call. Elsewhere the same cleanup is happening: `Util.coerceAtMost` becomes `RangesKt.coerceAtMost`, and the collection and path string helpers become `CollectionsKt` and `StringsKt`. So the right fix is to call `kotlin.ranges.RangesKt.coerceIn` with the same bounds of 0.0f and 100.0f. Rewriting the clamp inline with min and max would also work, but it would break consistency with the other files.

`coerceIn` on floats keeps values already inside the range and pins values outside it to the nearest bound. That matches clamping as long as `RangeUtils.clamp` had the same argument order; I should confirm this before removing it. The zero-duration guard stays as it is, so division by zero is still avoided. A test should check that positions past the duration give 1.0 and that a position halfway through gives 0.5. Once no caller remains, `RangeUtils` can probably be deleted.